The onboarding "create account" error dialog loses its message when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog then reappears with an empty message area. It should keep showing the same error text the user originally saw.

Right now the dialog fragment stores its text only in the field mMessage, which is filled in by setMessage before the dialog is shown. onCreateDialog inflates the layout and puts mMessage into the dialog_message TextView. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. setMessage is not called again on that instance, so mMessage is null and the TextView comes up blank.

The smallest fix is to override onSaveInstanceState, calling super and then writing mMessage under a private string key. In onCreateDialog I read it back whenever savedInstanceState is non-null, before the TextView is set. An arguments Bundle would also work, but setMessage is the existing way callers pass text, and I would rather not change callers. That way the fix stays inside this class. On a first show savedInstanceState is null, so the value from setMessage is used unchanged. A test should recreate the hosting activity while the dialog is showing and check that dialog_message still holds the original text.